The key-store interface is named `EncryptionInfoStore2`. The trailing "2" says nothing about its role and makes it look like a temporary duplicate. It should carry a clear, descriptive name everywhere it is used, including `FileUploadTask`, so that readers can tell what the application's key store service actually is.

`FileUploadTask` gets the key store from `MaaS360DocsApplication.getInstance().getKeyStoreService()` in two places. The first is the pre-upload check, where a missing store or encryption info is thrown to the caller. The second builds the input stream by calling `getEncryptionInfo(CacheRequest.DOWNLOAD_MANAGER, filePath)`. Both locals are typed `EncryptionInfoStore2`. That name sits awkwardly beside `IKeyStoreService`, which it extends, and beside the getter, which already calls it a key store service. I'm renaming the interface to `KeyStoreService` so the type matches the getter and the field. I considered collapsing it into `IKeyStoreService`, but the interface declares its own methods, such as `getEncryptionInfo`, so a plain rename is the safer move.

This is a pure type rename with no change in behaviour. The null checks, the exceptions and the CLIENT_SIDE reporting all stay as they are. Every reference has to move together: the interface file, the field and getter in `MaaS360DocsApplication`, `FileUploadTask2`, `SharePointFileUploader`, `DocsUserSyncHandler`, `DocsMigrator`, and the imports. The remaining usages probably also need a search. A successful compile is the main check. The existing upload and migration tests should pass unchanged.